The service and privacy consent dialog crashes with a ClassCastException when it is built from a Context that is not an Activity. Each of the four agreement links casts the context to Activity just to hand it to the clickable-text span. The span does not seem to need an Activity for that. The dialog should build without those casts. The documentation on build should state the real reason an Activity is needed: the dialog's window and the links' startActivity calls. A misleading contract and a crash that should not happen are both confusing for callers.

In build, the four clickable spans for 《用户协议》 and 《隐私政策》 (two copies each, in clauseContent, privateContent, clauseContent2 and privateContent2) are created as anonymous subclasses of MyClickText, each given (context as Activity). The KDoc warns that a non-Activity context makes "the casts below" throw ClassCastException. That makes the casts the defining limit of the API, when they are only an artifact. The onClick bodies call context.startActivity on the plain Context, so the click handlers do not need an Activity type at all.

The fix is to pass context straight to MyClickText. I still need to check MyClickText's constructor. If it is declared to take an Activity, this won't compile and its parameter has to become Context. I expect it only uses the context for things like resolving a link colour, which any Context can do. Once the casts are gone, the android.app.Activity import in this file is unused and should go.

I am not changing the requirement itself. Dialog(context, R.style.add_dialog) still needs an Activity to attach a window once show() is called. startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and none of the intents here set it. So the KDoc should still say an Activity is required, but give the true reasons rather than point at casts that no longer exist. I could add a runtime check or the new-task flag, but that would quietly widen the contract, and that is not what this change is for. The remaining edge case: a caller who passes an Application context now gets past build without error and fails later, at show() or on a link tap, instead of failing right away. The rewritten documentation covers that.

For tests, build on a real Activity should produce a dialog whose message text contains four ClickableSpan instances, each still a MyClickText subclass. Tapping each one should launch ClauseActivity or PrivateActivity as before. A Robolectric check can confirm that build no longer throws for a ContextWrapper around an Activity, which the old cast rejected.